The manager-check screen still calls navigation and request helpers by names that no longer match the rest of the codebase, where those helpers now carry descriptive names. Tapping an application in the list should open the manager-check user center for that applicant. Loading the game's application list should go through the game-specific request call. Behaviour, paging and filtering should stay as they are.

Right now `ManagerCheckFragment` does two things with these helpers. When a list item is clicked, it takes the adapter item at `position - mMessage.getHeaderViewsCount()` and passes its id, its game id and `mGameName` to `NavigationHelper.showApplicationDetail`. When loading, it calls `ProtoRequests.getApplicationList`. On `SLIDE_DOWN` it sends null cursors, otherwise it sends `mTop` and `mBottom`, and it always asks for `APPLY_STATUS_ALL`. Related fragments such as `SpecialAreaMemberFragment` and `AskFragment` are moving to descriptive helper names like `openApplyToBeManager` and `getGameBatchNum`. So this fragment needs to match: `openManagerCheckUserCenter` for the click and `getGameApplicationList` for the request.

I am only renaming the call sites. The header-offset arithmetic, the slide branching and the status filter stay exactly as they are. Two things still need a look in `NavigationHelper` and `ProtoRequests`. First, that the new methods take the same parameter order and types. Second, that nothing else still calls the old names before those names go away. A test should pin three things down: a click with one header opens the user center for the item at `position - 1`, a refresh sends null cursors, and load-more passes along the stored cursors.